The wearable callbacks still refer to the result-holder type by an unclear name, b_2.b_3, in com.google.android.gms.common.api.internal. This makes the callback signatures hard to read and hard to match against the rest of the API. They should refer to it by a meaningful, readable name across the callbacks so the code is consistent and easier to maintain.

ItemCallback has two constructors. One takes only a result holder. The other also takes an int that is never used. Both pass the holder to ResultHolderCallbacks, and the callback delivers a ComponentBindings built from KmhInfoRepository.convert(response.a). The holder parameter is typed as the unclear nested b_2.b_3. The surrounding code is moving that type to BaseImplementation.ResultHolder. It is also moving f_2 to ListenerHolder and l_2 to TaskCompletionSource. So this file has to follow, or it will stop agreeing with the superclass and its callers.

I only change the parameter type, in both constructors. The bodies and the ignored int stay as they are, so behaviour does not change. I considered an import plus the short name, but I keep the fully qualified form because the sibling callbacks use it. ResultHolderCallbacks and the call sites that construct ItemCallback probably need a look to confirm they agree with the new name. A test should pin down that both constructors still compile and that the result is delivered to the holder unchanged.